When exporting to CSV, if two fields in the field map share the same display title, the data rows come out with fewer columns than the header. Later values shift left under the wrong headings. Each CSV row should have exactly one cell per header column, in header order, even when titles repeat. Otherwise exported spreadsheets are silently misaligned and misleading.

In exportResultSet the header is written from titles.values(), which is a collection and keeps every title, duplicates included. Each data row, though, is a LinkedHashMap keyed by the title string (e.getValue()). When two field keys map to the same title, the second put overwrites the first within the same map entry. So row.values() yields one value fewer than the header, and every following cell slides one column left. Nothing else in the CSV path compensates for that.

I'll build a positional list of cells per record alongside the existing map. I iterate titles in the same order, so each list lines up one-to-one with the header, and the CSV branch writes from those lists. I'm keeping the title-keyed rows because response.setData and the JSON and XML branches consume them as maps. Their handling of duplicate titles is a separate question that probably still needs a look. Null values, and keys absent from a record, still become cells through record.get, so column count stays fixed. A test should use a fieldMap where two keys share one title and distinct values. It should assert that each CSV data line has as many cells as the header and that the values appear in field order. It should also cover the headerless setting.